When visits are uploaded from the nursery dashboard, a successful reply marks every row in NurseryVisitsMaster as uploaded. That includes visits saved while the request was still waiting for its reply. Those visits are never actually sent and are then never retried, so they are lost quietly. Only the visits carried by the upload should be marked as sent.

The closed nursery photo, now stored in the visit's Info3 field, also needs to reach the server as the image's contents, the same way the other visit photos do. Today it goes out only as the stored file path.

Today the success branch of the upload reply runs `mDatabase.UpdateStatus("Update NurseryVisitsMaster set Status='1'")` with no condition, so every row is flagged whatever the request held. The upload builds a JsonArray of pending visits. It replaces UploadPrivivanCollateralImage and UploadActivityImage with the result of `getImageDatadetail` on their paths, then hands the payload to `NursaryVisitAPI.UploadNursaryVisit`. The reply comes back later through the listener callback, so the user can save another visit in the meantime. Info3, which the visit screen now fills with Imagepath4, is never converted, so the server would get a path rather than the photo.

To mark only what was sent, the callback needs to know which rows were in the request. The tidiest route is to keep the array in an activity field, assigned just before the API call. The success handler can then set Status='1' one row at a time by Id. Scoping the update to `Status='0'` would not help, because a visit saved during the wait also has Status '0'. Threading the Ids through NursaryVisitAPI and its listener would mean changing another class and its callback signature. I will use a parameterised `execSQL` with a bound Id, not string splicing, so a value containing a quote cannot break the statement.

Edge cases. I still need to check that each array element carries an "Id" property; the query that builds the array probably selects it, but that has to be confirmed. When the nursery is not closed, Info3 may be empty, and I need to look at what `getImageDatadetail` returns for an empty path. The field holds only the latest array, so overlapping uploads would mark only the later batch. Since a successful reply leads to `showAlertWithFinish`, which closes the activity, that case is probably rare. I will initialise the field to an empty JsonArray so that a reply without a recorded upload marks nothing.

A test should upload a closing visit. While that reply is pending, it should save a second visit offline. It should then assert that the first row reaches Status '1' and the second stays at '0'. It should also assert that the Info3 value the server received equals the Base64 encoding of the photo file that the row names.